The main activity still reaches the navigation controller, splash screen, window insets and bottom-navigation wiring through short, unclear names such as `o_2`, `b_2.a`, `i0`, `q()` and `C()`. Nobody can tell from reading it what a call does. The names also no longer line up with how the surrounding code in the app is being written. I want the activity expressed in the standard, readable AndroidX and Kotlin terms, with identical behaviour. That covers the splash, bottom bar visibility, keyboard hiding, force-update handling, KML colour restore and tab switching with a URL override. It matters because this is the app's entry point and must stay maintainable.

Today `onCreate` calls `y.c_2.b.a(this)` right after `SecuritySetting.setUpScreenshotConfig` and before `remoteConfigService.initialize()`. In context this installs the splash screen, but the name says nothing. `getNavController` takes `supportFragmentManager.i0(R.id.nav_host_fragment_activity_main)`, casts the result to `NavHostFragment` and calls `q()` on it. `onPostCreate` fills the `navController` field of type `o_2` through `b_2.a(this, id)`. The decor view's insets listener asks `insetsCompat.o(WindowInsetsCompat.Type.a())` whether the keyboard is showing. The destination listener is attached with `r { }` and reads `destination.C()`. The bottom view is bound with `v0.a_2.a(...)`. Elsewhere in the file, `kmlStyle.setKmlColor(...)` and `WebViewFragment.setUrlOverride(url)` are called as Java-style setters.

None of these unclear names can be understood without guessing from context. Neighbouring code is being moved onto the named APIs as well: `RetrofitFactory` now uses `KoinComponent`, `OkHttpClient` and `Json`, and `WebViewFragment` uses `CompositeDisposable` and `ActivityResultContracts`. So these aliases probably won't resolve much longer either. The activity has to use the same vocabulary.

I'll map each call to its public counterpart with the same meaning. The splash call becomes `installSplashScreen()`, in the same position. The fragment lookup becomes `findFragmentById` plus the `navController` property, and the field is typed `NavController`. The `onPostCreate` lookup becomes `Navigation.findNavController`. The keyboard check becomes `isVisible(WindowInsetsCompat.Type.ime())`. The listener becomes `addOnDestinationChangedListener` reading `destination.id`, and the bottom-bar binding becomes `NavigationUI.setupWithNavController`. The code currently obtains the controller two different ways: through the host fragment and through `Navigation`. It's tempting to collapse them into one. I'm leaving both in place so that this is purely a naming change with no behavioural risk. Unifying them can be a separate decision. The two setter calls turn into Kotlin property assignments, `kmlStyle.kmlColor = ...` and `WebViewFragment.urlOverride = url`. That only compiles if those are exposed as mutable Kotlin properties, so I still need to check the KML style class and `WebViewFragment`'s companion.

Ordering is what matters for edge cases. `installSplashScreen()` has to keep running at the same point, after the screenshot config and before `setContentView`, or the splash theme handoff could change. The controller lookup stays in `onPostCreate`, as the comment there explains, because the nav host only exists after inflation. The insets listener shows the nav bar only when the keyboard isn't visible and `isForceFragment` is false. Meanwhile the destination listener sets visibility from `toplevelDestinations` and flips `isForceFragment` on `R.id.force_update`. Both stay logically identical. So do the `Int.MIN_VALUE` sentinel for a missing stored alpha and the null `itemIconTintList` that keeps icon colours.

Imports need to follow: `installSplashScreen`, `NavController`, `Navigation` and `NavigationUI` come in, and the `s0` imports go. The core-splashscreen and navigation-ui artifacts probably need to be declared in the build file if they aren't already, so I'll check that. Other callers of the old setter names may also need updating.

A test should pin down several things. The bottom bar is visible on each top-level destination and gone elsewhere. It stays hidden on `force_update` and while the IME is showing. `switchToBottomTabWithUrl` stores the override before changing `selectedItemId`, so the web view tab picks it up. A stored KML alpha is applied to the style, while the sentinel leaves the style untouched.